A teacher whose password contains characters such as & or # cannot open the word-runner page properly. Those characters break the credentials passed in its URL, so the page receives the wrong password. Usernames and passwords with any characters should reach the page unchanged.

Today the word-runner activity builds wordrunnerurl by concatenating username and password straight into the query that sits after "/#/userCenter?". If a password like "teach&1#23" is used, the & starts a new parameter and the # starts a fresh fragment, so the page reads a truncated password. The fix is to percent-encode each value as it is inserted. I'll use Uri.encode for this, since android.net.Uri is already the platform helper and encodes & and # as well as spaces. URLEncoder's plus-for-space form would probably be wrong inside a hash route. Only the username and password get encoded. millionSeconds and classId probably stay plain, though classId's format may still need a look.

The test should set a teacher password containing & and #, log in with it, and open the runner. It then parses the loaded URL's encoded fragment as a URI and asserts that the password query parameter comes back exactly.